ZinaBaseFragment builds its Hilt context wrappers by calling the FragmentContextWrapper constructor directly. It should get them from Hilt's fragment component manager, as the sub-category base fragment will. Both fragment bases should then create wrappers the same way, through Hilt's intended entry point rather than an internal constructor.

ZinaBaseFragment wraps contexts in two places today. onGetLayoutInflater clones the inflater in a new ViewComponentManager.FragmentContextWrapper around the layout inflater. The context initialisation, which runs only while contextWrapper is null, builds a FragmentContextWrapper around super.getContext(). Both call the wrapper constructor directly. BaseSubCategoryFragment is moving to FragmentComponentManager.createContextWrapper in the same places, so I want this base to match. Then both fragment bases go through the factory Hilt provides rather than its internal constructor.

createContextWrapper is declared to return a plain ContextWrapper, as I read it, so for the inflater I can pass its result straight to cloneInContext. The contextWrapper field stays typed as ViewComponentManager.FragmentContextWrapper, which means a cast there, as the sibling class does. The cast assumes the factory still returns that type, and I should check this against the Hilt version we use. The disableGetContext computation and the null guard stay as they are. A test should confirm that views inflated from a subclass such as ZinaCategoryFragment still reach the fragment's component, and that getContext returns the wrapper.